In BrokerActivity, and likewise in ClientActivity, the code that opens a screen over the content frame is written twice: once in openScreen and again inline at the end of the id-based navigation method. Only the copy in the navigation method passes the caller's bundle through as arguments. Both paths should share a single open-screen routine that can carry arguments, so that later fixes land in one place.

Today openScreen always gives the fragment a fresh empty Bundle, then replaces R.id.content_frame and adds the transaction to the back stack. The id-based navigation method repeats that same transaction inline, except that it sets fragment.arguments to the bundle it was given, which may be null. Its doc comment also says "over the home", although the replace just goes over whatever screen is current. I'll give openScreen an optional Bundle? parameter that defaults to Bundle(). Existing one-argument calls then keep getting an empty bundle, and the navigation method can call openScreen(fragment, bundle) instead of keeping its own copy. The parameter has to be nullable so a null bundle still passes through as null, the same as the inline code does now, rather than being quietly replaced with an empty one.

ClientActivity has the same pair, so it gets the same change. Early returns there, such as the branch that calls startActivity, never reach the fragment path. Other activities probably follow the same pattern and still need a look. A test should check that a supplied bundle reaches the fragment's arguments, that a null bundle stays null, that the one-argument form still yields an empty bundle, and that back navigation still works.